The book reader's read-aloud panel offers a sleep timer, but nothing checks that it actually works. Someone drifting off to sleep should have reading stop once the chosen time is up, ideally at the end of the page being read rather than mid-sentence, and the timer selection should then reset. Without a check, this behaviour could break silently. I want the reader's tool tests to cover the timer: starting text-to-speech on a book, picking a short timer, letting the time pass, and confirming that reading stops after one page and the timer is cleared.

The reader tools tests already open a book through ReaderFixture, with a TTS extra on the intent, and inspect the spoken text list from Robolectric's ShadowTextToSpeech. One existing test checks that the first chapter's pages are each spoken once. The sleep timer in the TTS "more" panel has no coverage. The reader exposes ttsMoreView, isSpeaking and selectedTimer, so a test can drive the panel and observe the result without changing production code.

My plan is to init the fixture and call AppConfig.clearFirstTtsUse, probably so the first-use prompt does not get in the way. Then I open book "1001" at "1" with TTS and wait until both ttsMoreView and a TextToSpeech instance exist. Next I click the _10minutes_time option and move the clock forward ten minutes with ShadowSystemClock.advanceBy, a Duration of ten minutes. That is simpler than a real wait, and it presumes the timer is measured against the system clock. This still needs checking against how the reader schedules the timer. If it uses a Handler, the looper may need to be idled as well. After that I fire onInit with SUCCESS so speech actually begins.

The test should pin down two things. First, once speaking stops, exactly one utterance is in the spoken list, because the expired timer lets the current page finish and goes no further. Second, selectedTimer is null afterwards, which needs a new assertNull import. Waiting on !reader.isSpeaking covers the asynchronous handoff. If the timer fired before any page was spoken, the count would be zero, so the exact count of 1 also guards against stopping too early.